The option groups that switch toolbar buttons and menu items on and off are identified by bare strings ("View", "Run", "Save"). These strings are typed again at each use, both where the main window registers its controls and where the manager toggles them. A typo in any one spot fails silently: a button just never gets enabled or disabled. The look-and-feel choice is passed as an unexplained `(short) 0`. I want these group names and the look-and-feel choice referred to by name, so they cannot drift apart, with no change in how the UI behaves.

Today `Main.createBars` registers controls with the `OptionStateManager` under plain string groups. Delete, Export Selected and Check Selected go under "View". They appear both in the File menu and on the toolbar. The Stop button goes under "Run". At the end, "Save", "View" and "Run" are all disabled as the initial state. `MainManager` then uses the same literals in two places. It enables or disables "View" on `VIEW_SELECTED` and `VIEWS_DESELECTED`. It turns "Run" on while a check runs and off afterwards, around `setAllOptionsEnabled`. A comment in `MainManager` already warns that the group names must match those registered in `Main.createBars`. That comment is the only thing keeping the two files in sync.

The root problem is that the group key is a free-form string duplicated across two classes and many call sites. A misspelled key is not an error. It silently creates or looks up an empty group, so the affected controls stay in whatever state they had. The same applies in a smaller way to `GUIManager.setLNF((short) 0)`: a reader cannot tell which look and feel 0 means.

I'll define named constants for the three categories on `OptionStateManager`, since that class owns the grouping concept. These are `VIEW_CATEGORY`, `RUN_CATEGORY` and `SAVE_CATEGORY`, and they probably need adding there if they aren't present yet. For the look and feel I'll use `GUIManager.SYSTEM_LNF`. One alternative is an enum for the categories, which would give stronger typing. But `addOption` and `setOptionsEnabled` take string keys, and changing their signatures is a wider change than I need. String constants keep the existing API and remove the duplication, which is the real hazard. Each constant's value must equal the literal it replaces, "View", "Run" and "Save". `SYSTEM_LNF` must equal the 0 passed today, which I believe selects the system look and feel; I should confirm that in `GUIManager`. Otherwise behaviour changes quietly.

Every use has to move over together, or a constant and a leftover literal could disagree once someone edits the value. In `Main` that means the three "View" menu items, the three "View" toolbar buttons, the "Run" registration of Stop, and the three initial-state calls. In `MainManager` it means the two selection cases and the two "Run" toggles around the check. I should search the project for any other `addOption` or `setOptionsEnabled` call still using a literal. "Save" in particular is disabled here, and it's worth checking where, if anywhere, options are registered under it. Options registered without a group, such as New View, Import and Export All, stay untouched. So does the Check All menu item, which is deliberately left unregistered so it is never disabled. The Stop button's exclusion via `GUIManager.instance().addExclusion` also stays as it is.

Some ordering in `MainManager` matters and must survive unchanged. During a check, `setAllOptionsEnabled(false)` comes before enabling the Run group. Afterwards, `setAllOptionsEnabled(true)` comes before disabling Run again. Only the keys change; the sequence does not.

A test should check three things. All View-group controls start disabled, enable on view selection and disable on deselection. Stop starts disabled, is the enabled option during a check, and is disabled again afterwards while the rest return to enabled. It should also assert that the constants hold the expected string values, so a later rename can't silently split a group.